Some fields on the game's settings object have names that do not match what they hold. The field used to track leaderboard submission state is named like a text separator. The field holding the table colour is named like a text colour. This misleads anyone reading or testing the code. The fields should be renamed to match their meaning, with no change in behaviour.

The tests in ServicesTest set `main.game.model.settings.separator` to "-" before posting a `PostWinTask`. After a win they expect it to read "2", and after `onActivityResult` with a "submitscore" extra they expect "1". So the field holds a small status value tied to score submission, probably a rank or stage, not any kind of separator. ScreensTest likewise sets it to "7" before `showWinDialog`. It also reads `settings.textColor.r` and expects 0.2 after a menu answer, though that value is most likely the table colour. The plan is to rename `separator` to `rank` and `textColor` to `tableColor` on the settings class. A wrapper or alias would keep the confusing name around, so a plain rename is better.

Every use has to change with the rename. That means the settings class and its persistence, plus wherever `PostWinTask`, `onActivityResult` and the menu handlers write these fields. If settings are saved by field name, the stored keys need a look so existing saved values still load. The tests should still pin the same values: "2" after a win, "1" after the submit result, and 0.2 for the red component of the colour. They now use the new field names.